The logistics-area screen lets a user narrow the list to a region by opening the city picker and choosing a province. Today nothing checks that this works. Existing checks cover only the user's own areas and opening an area's detail with the right edit permissions. I want coverage showing that picking a province, such as 上海市, and confirming sends that province to the area-list request. Without it, a regression in the picker's list order or in how the choice reaches the server could ship unnoticed.

The current tests for LogisticsAreaListActivity cover two things. Opening the screen shows the user's areas. Returning from a detail screen with an areaId drops that area from the list, so 莘庄配送中心 disappears and 张江冷库 stays. The region path is untested. That path is clicking arealist_allCityLv, getting a wheel dialog built from options1Items (probably filled from assets/province.json), confirming with 确定, and the screen then posting to /BASIC/app/element/mapLine/getAreaList. I add a test that drives this path through the UI rather than calling the picker's selection callback directly. The point is to pin down the wiring between the dialog and the request.

The province data probably loads asynchronously. So the test first waits, through the settle helper in com.beldalin.brivaren.ui.Screens, until options1Items holds more than three entries. Otherwise the wheel may still be empty when the dialog opens. That helper shares its simple name with the manage Screens utility already imported, so I refer to it fully qualified. Once the dialog is open, I take it from ShadowDialog.getLatestDialog(), walk from android.R.id.content to the wheel container, and set the first NumberPicker to index 3. The list begins with 所有城市, then 北京市 and 天津市, so index 3 should be 上海市. Walking child indices like this is brittle, and I accept that because the picker exposes no ids I can rely on. This needs imports for ViewGroup, NumberPicker and ShadowDialog.

The assertion reads the body posted to getAreaList, matched on 上海市, parses it as JSON, and checks that position equals 上海市. That fixes both the order of the list and the field name the server expects. I also extend the class comment to mention a region's areas.